The activity that lists all personas calls its limit dialog a "picker": the field, the public method that opens it, and the comments around it. The dialog is a PersonaDialogView and does not let the user pick anything, so the name misleads anyone reading or calling it. Rename these to describe a dialog. Behavior must stay exactly the same.

PersonaListAllActivity keeps a PersonaDialogView in a field named personaPicker. Its public showPicker builds that view, sets the activity as its listener, and wraps it in a full-width DialogFactory dialog with horizontal padding and a transparent window background. onDialogAction dismisses the dialog if it exists, and its comment refers to showPicker. Nothing in this flow picks anything. It is a dialog view with an action callback, so "picker" is a leftover name that misstates what the code does. I'll rename the field to personaDialogView and the method to showDialog, and update the comments, including the one about the view's own shape showing through.

Since showPicker is public, every caller has to change with it. The one I know of is onAddPersona in PersonaListAllCallbacks, which casts the fragment's activity and opens the dialog once the persona count reaches six. Its comment also says "picker" and should become "a dialog". I'll still search the project for other callers, and for XML or reflection that might use the old name. This is a pure rename, so behavior must not change. A test should check that adding a persona with six already present shows the dialog and does not add, and that onDialogAction dismisses it.